Several places build profile-photo URLs by Base64-encoding a user id with a bare `0` as the flag, and comments refer to "flag 0". Readers can't tell which encoding mode is meant. The code should state the mode by name and behave exactly as it does today.

Each profile-photo URL site calls Base64.encodeToString on the user id's bytes with the literal 0, then strips "\n" before appending the id to AppState.lastAction or an action prefix. This happens in the talk adapter, the ringing screen, profile modify, the people list and its photo click listener. The literal is the DEFAULT flag, which wraps output every 76 characters. That is why the newline stripping exists. Nothing says so except comments, one of them explaining "flag 0 (DEFAULT)". I'll use Base64.DEFAULT everywhere and reword those comments to name the constant directly.

I'm choosing not to switch to NO_WRAP and drop the replace. That could alter the encoded string, for example by adding URL-safe characters or changing padding, if other flags came along. I want identical URLs, so the replace("\n", "") stays. Since DEFAULT equals 0, the URLs shouldn't change. A test should encode an id long enough to wrap and check that the URL is unchanged and has no newlines.